The code-setting flow's "too simple" check has no test for codes that contain short ascending pairs but no longer run, such as 124578. Such codes should be accepted, and a regression test should keep the check from rejecting them as too simple.

The test already walks the forget-code path. It opens CodeSettingActivity, types a code twice, submits, and asserts that the stored setting reads "1:369140". What it never covers is the boundary of the simplicity rule. A code like 124578 holds three separate ascending pairs (12, 45, 78) but never three ascending digits in a row. A rule that flags any adjacent increment would wrongly reject it. I still need to read the validator to confirm where its threshold sits. Since no production code is changing here, this is probably locking in existing behaviour rather than fixing it.

I'll extend the existing test instead of writing a new one, because the activity state after the first reset is already set up. I tap code_setting_sucess_forget_tv on the codes activity again, open the next started CodeSettingActivity, and enter 124578 in both fields. After submitting, the test should pin that the setting becomes "1:124578". That proves the pair-only code passes the check and replaces the previous one.